The notification screen's view model still persists and reads notifications through the older notification database manager, while the rest of the data layer now goes through the DAO-manager singleton for notification items. Two storage paths for the same records invite drift: saves and local reads might not hit the same store. The notification view model should save fetched notifications and load cached ones through the same DAO-manager path the rest of the app uses, with no change to what the screen shows or when it shows an error.

Today NotificationViewModel imports NotyDbManager. Every time remote notifications arrive, it calls saveNotifications(remote) there, and there are three such spots in the fetch handling. loadLocalNotifications reaches the DAO through getDao().queryBuilder() on that same manager. NotyItemDaoManager already wraps the NotyItemDataDao and resolves it through DaoManager. I want the view model to depend on that one class, so notifications are written and queried through a single path.

The swap is mechanical. Each saveNotifications(remote) becomes insertOrUpdateAll(remote), and the query goes through getNotyItemDao(). I considered keeping getDao() for the query. The factory interface is also being made generic over the DAO type, which lets getDao() return NotyItemDataDao instead of Object. Still, calling getNotyItemDao() directly is clearer here and needs no cast. The view logic stays as it is. That covers the null checks on viewModel.view, which list is passed to showNotifications, and the "没有新通知" error and showError(e.getMessage()) branches. Only the storage calls change.

One thing I need to check is whether insertOrUpdateAll matches the old save semantics. It should upsert, so that refetched notifications update existing rows instead of failing on duplicate keys. I also need to check how it handles a null or empty list. NotyItemDaoManager resolves its DAO through DaoManager, so DaoManager.init has to have run before this code executes. I should also look for remaining callers of NotyDbManager elsewhere. A test should save a batch, save an overlapping batch, and then confirm that loadLocalNotifications emits the merged list. It should also check that an empty table still makes the emitter report the error rather than an empty list.